The LightTest2 test builds its own window around the applet instead of using the program's real startup path. Its setup duplicates the init, frame, size and start steps from the main launcher. If the launcher ever changes, the test would keep passing against a window the user never sees. The test should exercise the same window setup that users get when they run the program.

Right now LightTest2Test.startApplet creates the applet, calls init, wraps it in a bare JFrame sized to the applet, makes it visible and calls start. LightTest2Main.main does nearly the same thing with its own "LightTest2" titled frame. The two setups are copies that can drift apart, and the test only covers its own copy. I want main's window-building code to take an applet and return the frame it opens. Then main just passes in a new LightTest2, and the test passes in its own instance. The test keeps a reference to the applet so it can read applet.shape, and it gets the frame back for teardown. The helper can be package-private because the test sits in the same package. Calling main directly from the test would not work, because main neither hands back the applet nor the frame.

With the manual JFrame building gone, the test's class comment should now say the applet runs through LightTest2Main. While I'm here I'll import BranchGroup and drop the fully qualified name in the shape-cycling test. The existing tests should keep passing unchanged, which confirms that the launcher's frame behaves like the old hand-built one.